In the attention diary feed, a row's "after" photo is drawn on top of its "before" photo instead of sitting beside it. Users can't compare the two pictures, which defeats the point of a before/after diary entry. Each row should show both photos side by side.

The feed test in DiaryFeedTest already loads the attention diary list through the PullToRefreshListView and waits for the DiaryListTwoAdapter to hold more than the starting count. It then clicks a filter chip and checks that the count returns. Nothing in it looks at how a row lays out its two pictures, which is why an overlapping before/after pair can go unnoticed. The layout fix itself probably lives in the row's XML, outside this test. What I want here is a check that holds whatever that fix turns out to be.

Once the data has arrived, I find the first row's userphoto_before and userphoto_after views through list.findViewById. I poll with until for up to 3000 ms, because layout may lag behind the data. The check passes when before exists and has been laid out, meaning getRight() is above zero, and after's left edge is at or past before's right edge. Requiring getRight() > 0 stops the check from passing while all bounds are still zero. I also treat a null after as a failure by reading its left edge directly. The check has to run before the chip click changes the list.